The shimmer resources helper is hard to read. It returns a color wrapper type with an opaque name, built through a one-letter factory, and converts dimensions through a call whose name does not match the rest of the code. Callers that configure skeleton shimmer and bones should see plain, descriptive APIs. Behaviour must stay the same.

ShimmerResources has two default methods. getFont takes a color resource id, resolves it with getColorCompat, and wraps the result through f_2.b. Despite its name it loads no font, and the doc comment already says so. getDimension returns pixels through DimensionConverter.toPixels. The skeleton code that uses this interface is moving to the named bones-library API: SkeletonDrawable.create, ShimmerRayBuilder.setColor and so on. So the color type these callers receive should be MutableColor from app.ui.drawing, built with fromBoxedArgb. The dimension helper should call DimensionConverter.getDimension, which is the name the converter is standardising on.

I keep the getFont name because implementers such as OrderSummarySkeleton call it. Renaming it would spread the change beyond this cleanup. The result still has to be pixels. I should check that getDimension really returns pixels and not dp, and that fromBoxedArgb reads the ARGB int the same way f_2.b did. A small test could resolve a known color and dimen and compare the results against the old values.